The same expression that builds the default locale's language and country (for example "zh_CN") is copied into several mail screens and the user manual renderer. These copies could drift apart. I want one shared way to get that value, so recipient and artwork choices stay consistent everywhere.

Right now SendMailEffectivenessActivity builds language1 by joining Locale.getDefault().getLanguage(), an underscore and Locale.getDefault().getCountry(). The same concatenation also appears in SendMailDailyActivity, SendMailMonthlyActivity, SelfTestFinishErrorActivity and UserManualRendererFragment. The code compares the result against forms like "zh_CN" to decide on a prefilled recipient or on manual artwork. If one copy ever switched to Locale.toString, it would pick up a script tag and stop matching, and only that screen would behave differently.

I'll add a static languageAndCountry() to the existing helper Utils class. I'm not creating a new class, because Utils is already a small static helper. The method keeps exactly the current concatenation rather than using toString, so the strings returned stay the same. Each caller then uses it, and I drop the java.util.Locale import from every caller that no longer needs it. A test should pin the returned value for a few default locales: zh_CN, a zh_TW locale, and one with a script set, which should still give "zh_CN" with no script tag.